The identity provider row in the import flow still uses the old names for the model and the view binding. It reads importableDataTypesValue, iconValue and nameValue from IdentityProvider, and it uses the long layout ids identityProviderTypesContainer and identityProviderImage. Across the project the model properties and layout ids are moving to shorter, plain names. This row needs to follow, or it stops compiling against the updated model and layout. Its behaviour must not change. It shows the provider's logo and name, lists only the data categories the provider can import, and shows or hides that list when the row is selected or deselected.

Right now the view holder uses item.identityProvider in several places. bindProviderTypes loops over importableDataTypesValue and calls addProviderType for each entry. addProviderType checks membership in the same collection before it inflates a ViewImportableDataTypeBinding and adds it to identityProviderTypesContainer. After the add it sets START gravity on the GridLayout params and invalidates the container. The selection code fades that container in or out, and on deselect it also sets it to GONE. bindLogo loads iconValue into identityProviderImage, and bindName writes nameValue.

The cause is a rename that spans both the model and the layouts. IdentityProvider now exposes importableDataTypes, icon and name, and AddTaxIdInteractor already filters on importableDataTypes. The binding for this row is being regenerated with the shorter ids typesContainer and providerImage, like cancelButton, bankList and checkBox in the other screens. Every use here has to move to the new names together. Leaving one behind breaks the build, because the old accessors go away.

I'm keeping this purely mechanical and not cleaning anything up along the way. The code itself suggests a few refactors. The membership check in addProviderType looks redundant when bindProviderTypes is the caller, since the loop only passes entries from the same set. Still, bindFlowTypes calls addProviderType with fixed categories such as PERSONAL_DOCUMENTS and TAX_ID, and the check is what stops an unsupported one from showing up. So it stays. The ordering rule also stays: the gravity cast has to come after addView, because the layout params only exist once the view has been added. I'm not reordering anything.

A few edge cases depend on keeping the same semantics under the new names. The fade calls only run when importableDataTypes is non-empty. The deselect path also sets typesContainer to GONE directly, so a recycled holder hides its labels immediately instead of waiting for the fade. bindFlowTypes still calls removeAllViews on the container first, because addProviderType only ever appends. I also need to confirm that providerName keeps its id in the regenerated binding. It probably does, since its call site here only changes on the model side.

Beyond this file, the layout XML ids and the IdentityProvider declaration have to carry the new names, and any other readers of the old properties need the same update. A test should bind a provider whose importable types are a subset. It should check that only supported categories are inflated for each flow type, and that the container is empty after a rebind. It should also check that deselecting leaves typesContainer GONE. A test on logo and name can confirm that icon and name reach the image loader and the text view.